The label list adapter still imports ViewExtKt from the old `extension` package, and it calls `inflate` with the extra mask/default-marker arguments. The helper now lives in `extensions` and takes only parent, layout id and attach flag. The adapter should build again and inflate its item layout as before.

In `createViewHolder`, LabelAdapter inflates layout 2131558644 into `parent` without attaching it. The call goes through `ViewExtKt.inflate(parent, id, false, 2, null)`. The trailing `2, null` look like the synthetic bitmask and marker that Kotlin's default-argument bridge takes. Calling the plain three-argument form with an explicit `false` should mean the same thing. The import points at `com.galrovio.common.extension`, and the helper is now expected under `com.galrovio.common.extensions`. So I'm fixing both the package name and the call shape together.

I could keep the default-args bridge, but that relies on a compiler-generated signature. The other adapters (DungeonNextRewardAdapter, GameAreaListAdapter, PostActionAdapter and more) are moving to the three-argument form, so this one should match. I still need to check that no caller anywhere keeps the five-argument form or the old import. A test should confirm the view holder gets a view inflated from that layout and not attached to `parent`.